The cutter's per-frame gain for MP3 recordings comes from the global_gain field in the side info. That field is an encoder quantisation setting, not the loudness of the frame, so the level display does not follow what is actually heard. MP3 frame gains should reflect real loudness, on the same scale already used for WAV. This should hold for files produced by the recorder's own encoder.

Today readMp3 walks the Layer III headers and passes globalGain(frame, sideInfo, version, mono) to addFrame. The test fixture helper mp3Frame(gain, index) writes a chosen gain into bytes 8 and 9 so the tests can assert 100 and 199. That value tracks quantisation step size, not amplitude. The honest measure is to decode each frame and take the RMS of its samples, scaled down by 128 to the 0..256 range WAV uses. jump3r's mpglib is already close at hand. A decoder is built in readMp3 and fed each whole frame through hip_decode1_headers. The decoder returns a frame's samples only once it is given the next frame, so the gain goes to frameGains[numFrames - 2]. Decoding happens only when the frame was really added, not when it was a skipped Xing/Info/VBRI tag frame. A RuntimeException from a bad frame leaves gain 0. For stereo, both channels count in the mean. The decoder must be released in the finally block.

With decoding, the fixture's injected global_gain bits would turn its frames into garbage for the decoder. So mp3Frame drops the gain argument and leaves the side info empty, which gives frames of silence. The gain assertions on the synthetic file go away. A new test should encode real audio, one second of silence and then one second of a loud tone, through LameEncoder. It should check the sample rate, mono, the bit rate, a length of about two seconds, a gain of 0 in the silent part, and the expected RMS in the loud part.